Several photo-upload screens, including the bankcard photo screen and the real-name screens, cast `context` to `Context` before passing it to Glide for the local preview. The cast adds noise and an import used only for it. These calls should pass `context` directly, and look the same on every screen.

When an image is picked, `success` shows the image layout and loads the local file into it with Glide. It then decodes the bitmap and Base64-encodes it for upload. The explicit `(Context)` cast is probably redundant, since the declared type of `context` likely already fits a Glide overload. If `context` is an Activity, the cast may also force the plain Context overload instead of the activity-aware one. I still need to check the field's type in BaseActivity. Dropping the cast lets the compiler choose the overload that matches that type. I prefer that to switching to `this`, because it keeps the change minimal and in step with how the rest of the class uses `context`.

Once the cast is gone, the `android.content.Context` import probably becomes unused. I have to confirm nothing else in each file refers to Context before I delete it. The same pattern exists in several activities, so I will update them together. A test should confirm the preview still appears right after picking an image, and that leaving the screen mid-load does not crash.